The withdrawal confirmation screen no longer builds against the rest of the app. Its imports point at packages and helpers that have moved, and it reads fields on the withdrawal response that the model no longer calls by those names. I want the screen compiling and behaving as before. It should show the amount, the transfer fee and the net amount transferred, plus the bank details. It should confirm in a dialog, send the user to the PIN check, and submit the withdrawal only once the PIN comes back. Lenders cannot withdraw money until this screen works again.

Today ConfirmWithdrawActivity renders a breakdown from a TransactionWithdrawalResponse. It confirms in an AlertDialog and hands off to CheckPinActivity. In onActivityResult, for a request code other than 387, a request code of 3243 hides the keyboard, flips the view model's loading flag and launches requestWithdraw in the view model's scope. The screen also observes withdrawResponse and starts SuccessWithdrawActivity without finishing itself. All of that logic is fine. What breaks it is the references around it.

Several imports name old locations. The keyboard and navigation helpers were under core.app.base.navigation. WithdrawViewModel, WithdrawRequest and the response type were under core.app packages. The Koin viewModel delegate came from the older org.koin.android package. In the current project these live elsewhere. hideKeyboard is under id.melsano.core.utils and is an extension, so I call it on the activity and stop passing `this`. navigateToHome is under id.melsano.core.util. The view model is app.WithdrawViewModel, the request is app.network.WithdrawRequest, and the response is id.melsano.model.response.TransactionWithdrawalResponse. The delegate comes from org.koin.androidx. The base class probably exposes the LiveData observer as observe rather than observeData, so I switch to that.

The loading call is currently `loading.j(true)`, and it is unclear what `j` is meant to be. loading is probably a MutableLiveData, so I set `loading.value = true` directly. That is an assignment on the main thread, inside onActivityResult. I considered postValue, but the spinner should reflect the state before the coroutine starts, so setting the value directly fits. The launch stays in viewModelScope, so leaving the screen still does not cancel the request.

The response model now names its fields withdrawalAmount and withdrawalFee instead of amount and fee. The formatter only accepts a Long amount and an Int fee, so these are probably a Long and an Int. The net line is the amount minus the fee, and in Kotlin a Long minus an Int gives a Long, which formatAmount accepts without a conversion. The comment's example of 100000 minus 5000 showing 95000 still holds. I leave the bank name and account lines alone; they already read the optional bankInfo with safe calls and tolerate it being null.

Other pieces still need a look. The layout IDs and string resources under id.melsano.R must match. BaseActivity must offer observeViewModel and observe with these signatures. SuccessWithdrawActivity must resolve. I also need to confirm the Koin module registers WithdrawViewModel under its new package, or the androidx delegate will fail at runtime.

The test should pin down the ordering that matters. It should log in a lender, top up and set a PIN, fill the withdraw form and open this screen from the form's intent. After tapping withdraw and confirming the dialog, the next started activity must be CheckPinActivity, and the backend balance must still be the full topped-up amount. Only after the PIN result returns should the balance drop and the success screen appear. That shows the withdrawal goes out only after the PIN check.